The friend's-works, liked-works and recent-works grids in the profile and friends screens do not refresh themselves when the data they read changes. They depend on whatever screen hosts them to recompose, so a grid can keep showing stale works until something larger redraws. Each of the three grids should be able to recompose independently, coming back as the same grid with the same view model, tap handler and change flags it was first drawn with. That keeps the lists current without forcing the whole hosting screen to redraw.

Today `UiHelpers.workGrid`, `showLikedWorkGrid` and `showRecentWorkGrid` each hand their body straight to `runWithComposer` on the caller's composer. No restart group is opened, and the `changed` argument is accepted but never used. So when a grid reads state that later changes, there is no scope of its own for the runtime to re-run. Invalidation falls to the enclosing screen. `FriendWorksScreen`, for instance, wraps its content in its own restart group and updates the scope with `ScreenContent.FriendWorks`.

I want a small private helper, `restartedGrid`, that mirrors the pattern those screens already use. It starts a restart group with a fixed key (-1417651415), runs the grid body inside it, and after `endRestartGroup` registers an update scope. The restart object is the existing `WorkScreenWrapper`, built from the view model, the click callback, `changed` and a kind: 2 for the works grid, 0 for liked, 1 for recent. That wrapper probably dispatches on the kind to call the matching `UiHelpers` method again, so the mapping must be exact. A wrong number would quietly swap one grid for another on recomposition. I'll record the mapping in a doc comment.

I'm reusing `WorkScreenWrapper` instead of writing one new restart class per grid because it already carries exactly these arguments. `endRestartGroup()` can return null when nothing was read, and the safe call handles that.

Callers also need a look. The friend works screen will pass a `NavigationCallback` instead of a lambda, which fits `onWork: (Any?) -> Unit` if that class is a function type. A test should check that changing liked-works state redraws the liked grid with the same callback.